The public constant holding the legacy 180° crop window in FieldOfViewSelector is named in camelCase like an ordinary field, which hides that it is a fixed value. It should follow upper-snake-case constant naming, with the selected field of view left exactly as it is.

Today FieldOfViewSelector declares two public static final PtzPosition values, defaultPosition and legacyPosition. When the firmware check FirmwareVersionChecker.isVersionCompatible("5.2.109", version) fails, MAX_180 gets defaultPosition. Otherwise it gets legacyPosition, the crop at 32, 18 with width 1856 and height 1044. Only the legacy value is in scope here. I rename it to upper-snake-case and change the one use inside the else branch. The values and the branch stay the same, so nothing changes at runtime. I leave defaultPosition alone to keep this change narrow. Renaming it is an obvious follow-up, but it would widen the set of callers to touch.

Because the field is public, other classes may refer to legacyPosition directly, probably settings or test code. I still need to search the project for those references and update them, or the build breaks. A test should check that MAX_180 still receives the legacy crop when the check returns true and the default crop when it returns false. It should compare x, y, width and height, because PtzPosition does not override equals.